Each fine-payment fragment (clear impound, inquiry, modify, OTP) repeats the same keyboard-visibility boilerplate. It keeps the keyboard helper in a field only so it can unregister a layout listener from the activity window when the view is destroyed. One fragment already needs a special guard because the helper may never be created. The helper should clean up after itself, so fragments only create it and attach a listener.

Today `FPClearImpoundFragment` stores `softKeyboardStateHelper` as a `lateinit` field. It builds the helper on `view.rootView` in the view-creation path and overrides `onDestroyView` to call `removeOnGlobalLayoutListener` on `finePaymentActivity.window.decorView.viewTreeObserver`. That teardown reaches through the activity window rather than the view the helper was built on, so the two could drift apart. `ViewTreeObserver` removal can also throw if that observer is no longer alive. The same pattern is copied into the inquiry, modify and OTP fragments. `FPModifyFragment` needs an `isInitialized` check because without a ticket no helper is made. That shows how fragile per-fragment cleanup is.

I'd rather move unregistering into `SoftKeyboardStateHelper` itself, probably tied to its root view detaching, than keep patching each fragment's `onDestroyView`. I have to confirm the helper really does this, or the listener will leak. With that in place the field and the override go away, and the helper becomes a local. The unused `getMaxDuration` in `AnimationUtils` can go too. A test should recreate a fragment's view several times and check that listeners don't pile up. It should also check that a destroyed view's listener stops firing, and that the no-ticket path in the modify fragment still works.